The callable that performs reserve actions (close, request withdrawal, withdraw, cancel) is named LaunchBatch, which suggests batch launching and says nothing about reserves. Anyone reading ReserveActionHandler has to work out what it does. Please give it a name that reflects its purpose, so the reserve flow reads clearly and the type is easy to find. Behaviour must not change.

Today ReserveActionHandler.invoke switches on kind. For 0, 1 and 2 it builds a LaunchBatch with the store and the matching mode number, and every other value falls into default, which builds one with mode 3. It then passes that object to ZeroComposeUtils.resetPaymentState along with the progress and success strings. LaunchBatch is a suspend lambda class that holds an OfflinePayments repository and an Int mode. The name has nothing to do with reserves. That is the whole problem. The logic is fine.

I'll rename the class to ReserveCall. I'll keep it as a class and not fold the calls into lambdas, because the mode-numbering contract lives there. The comment in case 0 names the type, so it has to be updated too, or it will point at something that no longer exists. The number mapping stays the same: case 0 gives mode 0, case 1 gives 1, case 2 gives 2, and default gives 3, so unexpected kinds still end up cancelling. Other references to LaunchBatch elsewhere in the project probably need the same rename, and I'll search for them. A test should check that each kind still reaches resetPaymentState with its expected mode and strings, and that an out-of-range kind still maps to mode 3.